The helpers that the cluster sales-person screens call before and after each report request have names that hide what they do. One called "prepareData" only loads the user name. Another, called "logDebug", looks like throwaway logging, but it probably stores the raw reply and the trimmed payload as encrypted preferences under keys such as "cluster" and "ncluster". I want names that say what each call does, so readers are not misled. Behaviour must stay exactly as it is.

Here is what this loader does today. It clears encryptedTpId, then calls ClusterSalesPerson.prepareData, which fills userNameBuffer, and then calls getTpId. After posting to the sptr_Clusterwise endpoint, it passes the full reply to ClusterSalesPerson.logDebug under "cluster". It then cuts 74 characters from the front and 9 from the end, and passes the result under "ncluster". The trimmed text then drives the session-expired check. Going by what these helpers feed, "logDebug" is the wrong name. Other code probably reads these keys back later, so anyone who removes the calls as debug noise would break that. I'll confirm this in the helper bodies before relying on it. I am giving the methods descriptive names: loadUserName and saveEncryptedPreference. A comment at each call site would help less than fixing the name in one place.

The rename has to land everywhere at once. That covers the definitions on ClusterSalesPerson and the sibling activities, plus every caller: ClusterSalesPersonLoadTask, CSalesPersonGraphLoader, ClusterwiseSummaryLoadTask and PIDuDetailsLoader. One of these probably stores without encryption, so it should get a plain "save preference" name instead of the encrypted one. In the same pass, getItems becomes buildImageItems where a loader builds the grid adapter. Nothing else should move. The argument order, the keys "cluster" and "ncluster", and the trimming all stay as they are. A test should pin that down: after a run, the same two keys hold the same raw and trimmed values as before, and the session-expired check still reacts the same way.